The ScanButton constructor uses more ceremony than it needs when it sets up its layout parameters. It declares them as the generic ViewGroup type, then casts back to LinearLayout.LayoutParams to set margins, and it uses a throwaway local variable for the inner button's params. This is part of a wider tidy-up of redundant casts and boxing. The code should read plainly and behave exactly as it does now.

Right now the constructor builds `params` with `new LayoutParams(FILL_PARENT, WRAP_CONTENT)`. Inside a LinearLayout subclass that resolves to LinearLayout.LayoutParams, but the result is stored in a ViewGroup.LayoutParams variable. That forces a downcast before `setMargins` can be called, and it needs a comment to explain why the cast is valid. If I declare the variable as LinearLayout.LayoutParams, the cast and the comment both go away. The runtime object stays the same: full width, wrap height, and a 4dp bottom margin from `GuezzUtils.convertDpToPixel`. So there is no behaviour change and no new edge case.

The inner `scanButton` currently gets `params2`, a weighted LinearLayout.LayoutParams with width 0, FILL_PARENT height and weight 1.0f. That variable is only used once, so I can pass the constructor call straight into `setLayoutParams`. The orientation, tag, hint, text and click listener stay as they are. Nothing else in this class needs to change, and a visual check that the button still stretches and keeps its spacing is enough. The same cleanup is happening elsewhere, such as dropping the `(ViewGroup)` casts on `inflate` results.